The test helpers for driving the MIDlet cover starting up and the board's first screen, but nothing that tests the puzzle rooms themselves. There is no way from a test to return to the main menu between tests, enter a room, or play a sequence of slides. Key presses sent while the frame loop is doing its own input step are sometimes lost, so longer key sequences are unreliable. Room tests (clearing, challenge limits, pause, ending) need these steps to be dependable and brief.

Today `press` waits only for `game.loading` to be false, then calls `keyPressed` and waits for `pendingKey` to return to 0. A press that lands while the game thread is inside the frame's input step can be dropped. Single presses on the menu mostly get away with it, but the room tests chain many direction keys, so I have to close that gap. I will take the `gameThread` field by reflection and wait until the thread is in `TIMED_WAITING`, which probably means it is sleeping between frames. That is how a player's key arrives, and it avoids adding any hook to the game.

I also want helpers at the same level as the existing `waitScreen` and `waitFor`. `menu` starts the MIDlet once with sound off through `-7`. After that it only resets `loadProgress` to 2 and sets `loading`, so it goes back to screen 2 without a restart. `board` presses `-2` first for challenge mode, then fire. It waits for the map, and if the map state is 2 (the intro) it skips it with `-7`. `waitBoard` pulls out the screen-3 plus non-zero map state wait that StartTest writes inline, so StartTest should call it instead. `enter` presses fire and waits for screen 4 and room state 1. `slide` waits for room state to leave 2 before and after each key, so one slide's animation does not take the next key. `moves` reads the static `GameScreen.moves`.

The tests should pin down that a blocked slide leaves the arrangement and move count unchanged, and that solved rooms reach state 3. They should also check the fragment count, the challenge move limit reaching state 4, and the ending screens.